The class that drives every frame once loading finishes is called GameScreen2. That reads as a second screen rather than what it is: the object that owns game state, the card table, menus and sprites. The canvas also holds it in a field called `actor`, and CardTable keeps it as `canvas`. Three different names for one role make the code hard to follow and easy to misread. I want a single clear name for this class and its references everywhere it appears, including tests and comments, with no change in behaviour.

Today GameScreen is the FullCanvas. It creates a GameScreen2 in its constructor and keeps it in a field named `actor`. While `state` is 0 or above, GameScreen runs loading steps 0, 10, 1, 20 and 2. It reaches into that object for `frame`, `subFrame`, `fillBackground`, `loadSprites`, `initResources` and `changeState`, and calls the static `drawImageClipped`. Once `state` is negative, every frame goes to `actor.update()`, then the pending key is handed over and cleared, then `actor.paint(g)` runs. GameScreen2 in turn builds a CardTable and stores it as `table2`. CardTable keeps the back-reference as `canvas`, even though it is not a canvas at all.

The problem is purely one of naming. GameScreen2 suggests a sibling of GameScreen, but it is the controller for the whole game: state machine, dialogs, toasts, sound effects, sprites and the table. Calling it `canvas` in CardTable is actively wrong, since the real canvas is GameScreen. `table2` implies there is a `table1`, and there probably is none. I'll rename the class to GameController. The field in GameScreen becomes `controller`, and so does the CardTable back-reference. `table2` becomes `table`. I'm choosing a full rename over an explanatory comment because the wrong names show up at every call site. A comment on the class would not help someone reading `this.canvas.showDialog(...)` inside CardTable.

Many files need to follow. GameScreen's field, its constructor and every loading-step reference change. That includes the two static `drawImageClipped` calls in step 0 and the class comment that says frames are handed "to the actor". CardTable's field and constructor parameter change, and so does every `this.canvas.` use: `releaseSprites`, `getRecordText`, `gameMode`, `marqueeOffset`, `showToast`, `showDialog`, `sprites`, `sfxSwipe`, `sfxStart` and `lineup`. SpriteSheet's `drawFrame` calls the static clipping helper, so it changes too. Inside the renamed class, the constructor name and every `table2` use change, including the comment about `updateSuggestion`. RulesTest builds the object with a null screen in its setup, so it needs the new name. The doc comment on GuardTable names the class and should match. I'll also search the rest of the project for any other mention of GameScreen2, `table2` or `.canvas.`, since other files may refer to them.

Edge cases are few, but they matter. The file has to move along with the class name, because a public class must live in a file of the same name. The order of events in GameScreen must not change: update, then key handover with the key reset to 268435455, then paint. The loading step that drops any key pressed during loading before switching `state` to -100 must also stay as it is. The guard-key fields and their comparisons inside the renamed class keep their names and values. I'm only renaming, so I will not touch them.

For testing, the main point is that behaviour does not change. The project must compile with no trace of the old name. RulesTest's setup must still build the controller with a null GameScreen and seed the random source, and the rules tests must pass as before. A quick run through loading and into the table on an emulator would confirm that the loading strip, the hand-off to state 4 and table play behave exactly as they did.